The font picker adapter refers to its row layout, the font-name view and the highlight colour by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated or a resource is added. The adapter should refer to these resources by their symbolic names, as the other adapters and screens are being moved to do, so lookups stay correct and readable.

FontAdapter inflates its row with a bare integer layout ID in e(). It then looks up the font-name TextView through views.ViewLookup.findById using another bare integer, and that same literal is also assigned to the local id used for the missing-view message. In the bind path it reads the selected-row background colour with getColor on a third literal. Nothing ties these numbers to the actual resources. If the generated IDs shift, the adapter inflates the wrong layout or fails the lookup with no compile error. The cause is simply that the references were never symbolic.

I'll import the app's R class and replace each literal with the matching name: R.layout.item_font, R.id.font_name and R.color.selected_font. I'll keep the id local in step with the lookup so the error still names the right view. I'm not restructuring anything else. The -1 and -16777216 text colours are ARGB constants, not resource IDs, so they stay as they are. WishAdapter, ActivityLauncher and ActivitySelectFont get the same treatment, and the names must match the entries in the resource files. A test should inflate a font row and confirm that the name view resolves, and that the selected row gets the selected_font background with white text.